When a comment is sent in the request chat while no view is attached, for example during rotation or while the screen is backgrounded, the comment list is not reloaded. The sent comment may then be missing when the user comes back. Separately, the comments callback reads the controller's shared page counter when it runs, not the value it had when the request was made. The page number handed to the view, the first-page clearing and the next page to request can therefore be wrong.

In the sending flow, resetting `currentCommentsPage` to `FIRST_PAGE` and calling `loadComments` both sit inside the `isViewAttached()` branch. If the view is detached when the send completes, nothing is reloaded and the cached `comments` stay stale. That is inconsistent with `loadComments` itself, whose callback already runs with no view attached: it updates the cache and advances the page so that a later attach shows fresh data. So I move the reset and the reload out of the branch. The view calls (`showNewComment`, `showAttachments`, `updateSendIcon`) stay guarded. The `showLce` argument is still computed from the cached list, so it only decides whether a spinner is shown, and `loadComments` only touches the view when one is attached.

In `loadComments`, the async callback reads `currentCommentsPage` three times: to decide on `comments.clear()`, as the page passed to `showCommentsPage`, and when it increments. If something resets the counter while a request is in flight, the callback works with a page it never fetched. Now that a send can reset to the first page even without a view, that overlap is more likely. I capture the page in a local `page` before the request, use it for all three, and set the counter to `page + 1` rather than incrementing. I don't add a cancellation mechanism.

A test should send a comment with the view detached and check that a first-page reload is requested. It should also check that a callback for page N reports N and leaves the counter at N+1, even if the counter changed in between.